The request sender's shared field called "packet" really holds only the header (type "req", later an id). Meanwhile the callback request keeps its full outgoing message in a field awkwardly named "packet2". The names mislead readers and invite mix-ups. Make them describe what they hold, with no change in behaviour.

Today RequestSender has a protected JSONObject named packet. Its constructor fills it with "type": "req". CallbackRequest's packet builder stamps an id from CallLogManager.nextSequence() onto that object and nests it under "header" in a fresh pkt. The complete message built by buildCallbackPacket goes into CallbackRequest.packet2, and TcpThread and UdpThread read it from there. So "packet" is really a header, and the real packet is hidden behind a numbered name.

I'll rename the base field to header and packet2 to packet. Renaming in one place only would leave the confusion half-fixed, or shadow the base field. Every reference must follow: the RequestSender constructor, the id stamping in CallbackRequest, callAndWait, and the send calls in TcpThread and UdpThread. Other RequestSender subclasses probably use the old field too and still need a look. Nothing observable should change. A test should check that the built packet still has a "header" with "type" and "id", and a "body" holding "data".